In the ranking list fragment, the variable holding the parsed server response is named as if it were a main banner bean. This misleads anyone reading the rank-list loading code. It should have a name that says it is the generic JSON result, with no change in behaviour.

When the rank list loads, the callback logs the raw JSON. It then parses the JSON into an ActionJSONResult and stores it in a local called mainBannerBean. It checks getStatus() for "success". On success it deserializes getResults() into a list of RankListVo and calls SetAdapter when that list is non-null. The name mainBannerBean has nothing to do with ranking. It was probably carried over from banner-loading code. It suggests the object is a banner model when it is really the response wrapper.

I'll rename the local to jsonResult and update its two uses, the status check and the results extraction. It is a local inside one try block, so nothing outside the method refers to it and no other file needs to change. The status comparison and the parsing stay exactly as they are. There is no new behaviour to test. A check that the fragment still compiles and still fills the adapter on a "success" response is enough.